During the EOD posting of CST consolidated accounts, a chunk can hold two or more source rows with the same post date, channel sequence number, GL code, debit/credit indicator and amount. The duplicate check only looks at rows already in the database, so both rows get posted and the GL is double-counted. Only the first such row in a chunk should post.

In EodPostCSTConsolidatedAccountStep, each BsGlPostVat in the chunk is converted with entryService.convertEntry. I then build a BsGlPost probe from the post date, channel seq no, GL code, cr/dr indicator and amount, with dataType "POST", and query bsGlPostDao.selectList. The row is marked EOD/open and queued only when that query finds nothing. The inserts probably happen after the loop, as the sibling EodCDCPostGetDetailImportStep notes about itself, so a second matching row in the same chunk still sees an empty result and gets queued too. The CDC import step has the same gap and gets the same fix.

The simplest fix is to keep a HashSet of keys for the current chunk, declared next to fmBranchMap so it lives exactly one chunk. The key is Arrays.asList of the same five fields the DB probe uses, because List equality is element-wise and copes with nulls. I would rather not insert inside the loop or flush early, since that changes transaction and batching behaviour. I put chunkKeys.add after the DB check in the && so a key is only recorded when the row would actually post. A row that already exists in the database never claims the key. Duplicates that span chunks are still caught by the DB query once the earlier chunk has committed. A test should feed two identical rows in one chunk and expect one insert. It should also feed rows that differ in any one field and expect both to post, and cover a row already in the database.